The marking-screen tests in MarkingScreensJobsTest look for the top screen by taking the last fragment in the activity's fragment manager. Libraries such as Glide and ImmersionBar add fragments of their own, so that lookup can land on one of theirs and the check fails for the wrong reason. The tests also only check which fragment type opens. They should find the app's own top screen reliably and confirm the marking screens show their expected content.

Right now `top()` returns `supportFragmentManager.fragments.last()`. That assumes the last fragment the manager holds is the screen we launched. Glide attaches a headless fragment to track lifecycle, and ImmersionBar probably adds one too. Once either is in the list, `top(marking) is HwCorrectExamFragment` can see a library fragment instead. The test then breaks depending on which library happened to attach last, not on whether the correct screen opened.

The program's own screens appear to extend `BaseFragment` from mkbase. So I'll filter the list with `filterIsInstance<BaseFragment>()` before taking `last()`. I could instead exclude known library fragment types by name. That is brittle, because any new library would reintroduce the problem. Filtering on our base class keeps only what we own. If a screen doesn't extend `BaseFragment`, `last()` throws on an empty list. That is a loud failure, which is acceptable. I still need to check that HwCorrectExamFragment and PrecisionCorrectExamNewFragment really descend from it.

Checking the fragment type alone doesn't prove the screen bound its data. For the standard marking path I'll assert that `texts(marking)` contains "第1题", "满分10分" and "(已阅  第0/2份)". Together these show the first question, its full score, and the count of submissions handed in. For the precision path, "第1题" is enough to show a question rendered. I'll pass the collected texts as the assertion message, so a failure shows what was actually on screen. These exact strings depend on the fixture data and the layout formatting, including the double space, so I need to confirm them against the fixtures.